The dashboard screen and the event uploader each spin up their own Volley request queue. Every queue has its own worker threads, and the dashboard creates a new one each time the fragment is recreated, only to tear it down in onDestroy. We want all network calls from these places to go through one queue that belongs to the application and lives as long as it does. That avoids redundant threads and lifecycle churn, and it gives us a single point for request handling.

Right now DashboardFragment keeps a lazily built requestQueue field, created with Volley.newRequestQueue(getApp()). It is used at three call sites: the login or score flow with its retry policy, and two other requests. onDestroy stops the queue and nulls it. EventUploader does the same thing on its own, with a synchronized getRequestQueue(context) built from the application context. So the app ends up with at least two queues, each with its own dispatcher threads. The fragment's queue is also thrown away and rebuilt with the fragment's lifecycle. The app's data store, which EventUploader already holds as apiClient, is the obvious owner, so I'll add requestQueue to it and point every call site there.

I won't reach for Volley.newRequestQueue from each caller, and I won't make one caller's queue static, because the data store already acts as the shared app-level object. Once the queue is shared, the fragment must no longer call stop() in onDestroy, or it would kill requests for everyone. That cleanup block and the Volley import go away. Requests still in flight can now finish after the fragment is destroyed, so their listeners may run against a detached fragment. The existing callbacks probably need a look for that. The data store also has to build its queue before any of these callers run. A test should check that the fragment and the uploader use the same queue instance, and that destroying the fragment leaves that queue running.